The booking details screen can crash in two ways. Car location updates for a booking with no vehicle details yet dereference that missing data. Tracking and booking-refresh messages also keep firing after the view is destroyed and touch a view that no longer exists. Location updates should cope with a missing vehicle, and no tracking or refresh work should run once the view is gone.

In the car-location handler, once the booking id matches and currentBooking is present, the code compares the reported vehicleCallSign with booking.vehicleDetails.vehicleCallSign. It passes that same value to requestSnapToRoad when the passenger isn't on board or near. vehicleDetails is probably nullable, or can be null early in a booking's life. Accessing it directly then fails, even though the compare-and-refetch logic already expects the vehicle to change. I'll use a safe call in both places. Then a non-null call sign with no stored details counts as "vehicle changed" and triggers GetCarDetails.perform, which is the right recovery. In the snap-to-road path the call sign may now be null, so requestSnapToRoad's parameter must accept a nullable value. I still need to check its signature.

The second problem is in onDestroyView. It removes only MESSAGE_DEQUEUE_SNAPPED_POINTS from the handler, so pending MESSAGE_TRACK and MESSAGE_REFRESH_BOOKING messages outlive the view. I'll remove those two as well. Tests should cover a location update for a booking with null vehicleDetails, which should refetch car details without crashing. They should also check that no track or refresh callbacks run after onDestroyView.